The chart package is moving from its old model types to the consolidated ones. Person becomes BirthData and Chart becomes ChartView. The JSON helpers now live under com.valrato.cc.astro.util.json.core. The date formatters have moved from AstroTimeUtil to ChartUtil. The fada (firdaria) chart builder still uses the old names. Until it matches, it won't compile alongside ChartViews and ChartExporter, and the new request-pattern entry point can't route chart type 23 to it. The fada JSON it produces (periods, sub-periods, dates, angles) should stay exactly as it is.

Today getFada takes a Person and stores the result of ChartViews.getNatalView in a local typed as Chart. It then passes that chart to ChartExporter.getChart and adds a "fada" object. Every period entry gets "f" and "t" date strings from AstroTimeUtil.shortDateFormat and start and end angles computed from an origin oy over a 2365200000000 ms cycle. The JSON classes come from com.valrato.cc.json.

The need is purely a rename. ChartViews.getNatalView now takes BirthData and returns ChartView. ChartExporter.getChart now accepts a ChartView. The shared formatters sit on ChartUtil, as the other converted files already show with ChartUtil.shortDateFormat's sibling slashYearDateTimeFormat and with getDate. The JSON package has moved as well. This file still declares Person, Chart and AstroTimeUtil, so it falls out of step with its collaborators. The new pattern-driven caller passes a BirthData into getFada when the chart type is 23.

I will keep the work mechanical. I'll swap the three JSON imports, change the parameter type to BirthData, and type the local as ChartView. Each AstroTimeUtil.shortDateFormat call becomes ChartUtil.shortDateFormat. That covers the "t" and "u" node periods in both places they are built, the planetary periods, and the sub-periods. I could add an overload that still takes Person, or keep AstroTimeUtil as a thin forwarder. I'd rather not: the neighbouring classes have dropped the old types outright, and parallel signatures would only delay the cleanup. I'm also not touching the period arithmetic. That includes the calendar-year additions, where a period's millisecond length depends on the leap days it spans. It also includes the fixed 75-year divisor for angles, which starts at PI/2 and decreases. Those behaviours are what existing consumers rely on.

The edge cases worth watching are about format equivalence. If ChartUtil.shortDateFormat is a shared static SimpleDateFormat, it has the same thread-safety characteristics as the old one, and nothing here makes that better or worse. It still needs a check that its pattern and time zone match the former AstroTimeUtil field. Otherwise every "f" and "t" string would quietly change. The try block around the body stays, so a failure in getNatalView still leaves resultObj as null rather than propagating. I should also confirm that ChartView still exposes getPlanets().calArgForDisplay(). The exporter calls getPlanets().getLayerCount() on it, so that is probably fine.

Beyond this file, every other caller of getFada that still passes a Person has to be converted, along with anything referencing the old JSON package or AstroTimeUtil in the same package. The other files show the same rename being applied across ChartViews, ChartExporter and TrendGenerator. The remaining ones need a sweep for leftover imports.

A test should call getFada with a fixed BirthData and a fixed durTime, and compare the output with a stored snapshot from before the rename. It should check the "fada" object's contents, the "p" ids in order including "t" and "u", the "f"/"t" strings on periods and sub-periods, and the computed angles. It should also check that "rate", "ratecomm" and "focus" appear when durTime falls inside both a period and a sub-period, and are absent otherwise. A second case should go through the new pattern entry point with ct 23, to prove the routing reaches this method.